The launcher carries its own copy of the tooltip views (ToolTip, ToolTipRelativeLayout, ToolTipView) under its customviews package. We want to use the published SuperToolTips library, com.nhaarman.supertooltips, instead, so the project stops maintaining duplicated third-party code and picks up upstream fixes.

Right now this class imports ToolTip, ToolTipRelativeLayout and ToolTipView from com.bravaria.slidelauncher.customviews. Those are an in-tree copy of the SuperToolTips classes. Switching the imports to com.nhaarman.supertooltips lets the class use the library versions with the same simple names. The class bodies can probably stay as they are, provided the library's API matches the copy. I still need to check that every method I call on ToolTip and ToolTipView, such as the builder-style setters and the show call on the layout, exists with the same signature in the library release I pin.

This is not a single-file change. The other class that imports these tooltips needs the same switch. The build file needs the library dependency. Any layout XML that names ToolTipRelativeLayout by its fully qualified customviews name has to move to the library package, or inflation will fail at runtime. After that, the customviews copies can be deleted so nothing falls back to them by accident. To verify, I'll do a clean build with the old package removed, then test on a device: inflate the screen and confirm a tooltip shows on its target and dismisses correctly.